When I set a sort order in the file chooser and then create a new folder, the new folder sometimes opens with the order flipped, e.g. ascending becomes descending. The new folder should open in the same sort column and order the user set.

When a directory is opened, the code reads the saved order from directoryTable.getSavedOrder() before touching anything, because the first columnEvent saves its own order. It then fires columnEvent on the saved column once, and a second time if the saved order was DESCENDING. This relies on the first event always sorting ascending. If the table already holds that sort, as it does after New Folder in the same chooser, oldSelectedHeaderColumn still names the saved column. The first event then probably reads as a repeat click and toggles the order, so ascending flips to descending.

I will reset oldSelectedHeaderColumn to 0 before the first event, so that event always counts as a fresh column choice. I could instead clear the table's sort, but resetting the last-clicked marker is smaller and keeps the two-event logic as it is. I still need to check that 0 is never a real header column index. The test sorts by size ascending, creates a folder, and checks that sizeOrder() is still ASCENDING.